The home screen's buttons are out of step with the rest of the app. The collage buttons open the wrong editors, or ones the app no longer uses. The launch mode is reset in a place the creations screen never reads. The ad web view is built from the wrong hidden string. My-creations opens an empty gallery whenever the editors' temp folder sits inside the creations folder, even though nothing has been saved. Each button should open its matching editor with a clean launch mode. My-creations should show the gallery only when a saved PNG exists, and the "no creations" screen otherwise.

Today HomeActivity1.onClick routes every clickable view by id. Each collage branch runs the same steps: it checks storage permission, forces a garbage collection, decodes R.drawable.blur into CollageApp.originalBitmap, and sets AppState2.launchMode to 0. It then starts one of TextCollageActivity, CascadingCollageActivity, InstaSquareCollageActivity, ScrapbookCollageActivity or PhotoStickerCollageActivity. The my-creations branch opens HomeActivity2 when the dcim/appName folder exists and its listFiles() is non-empty. If not, it opens NoCreationsActivity. The ad web view loads CreationsActivity.resolveValue(AppUtils.encodedKeyA) plus the package name and ".html".

The launch mode is the clearest bug. CreationsActivity.onBackPressed checks AppState.launchMode == 2 to decide whether Back should go to the launcher home screen. HomeActivity1 writes AppState2.launchMode instead. So a value of 2 left behind by a save can survive a trip through home. That makes Back from the gallery behave as if a save had just opened it. Writing AppState.launchMode in every branch, including the start branch that opens HomeActivity3, puts the reset on the field that is actually read. I still need to check whether anything else reads AppState2.launchMode. If nothing does, the field is probably dead.

The creations check is wrong for a similar reason. The folder does not hold only saved images, because the editors keep a temp folder there. As a result listFiles() can be non-empty with no creation in it, and the user gets an empty grid. HomeActivity2.onResume already lists the folder through PngFileFilter. The home check should use that same filter, so the decision to show the gallery matches what the gallery will show. Duplicating the extension test inline is the other option the code suggests, but it could drift from the grid's own rule. I pass null as the constructor argument because there is no useful context at this point. Before I rely on that, I need to check that PngFileFilter's accept never touches it. The exists() guard stays. listFiles can still return null if the path exists but is not a directory, so that case needs a look too.

The editor targets are next. The text-collage branch should open CascadingCollageActivity. The cascading, insta-square, scrapbook and photo-sticker branches should open Pcecadnameacts, Pceinstacolgnames, Pcescrapbokcollagenams and Pcephotoeditornameca respectively. The imports change to match, and the four old class imports go away. I need to confirm that all four of the new activities are declared in the manifest. Otherwise the new intents fail to start. I also need to confirm that each of them reads CollageApp.originalBitmap the way the old ones did, since the home screen still seeds it with the blur drawable.

The ad URL should come from AppUtils.encodedValueA and not encodedKeyA. resolveValue returns its argument unchanged, so the key would be passed straight into the URL. The interstitials shown after the start and creations branches stay as they are.

A test should pin down several things. Each collage button and its paired layout id should start exactly the intended activity class. AppState.launchMode should be 0 after any home click, even when it was 2 before. A creations folder holding only a subdirectory or non-PNG files should lead to NoCreationsActivity. A folder holding one PNG should lead to HomeActivity2.